CardViewInitializer registers its round-rect painter through SRoundRectDrawableWithShadow members with opaque names like OooO0OO and OooO0O0. Readers can't tell what the call does or what the painter implements. The code should use the drawable's readable names so the initializer explains itself.

Today initStatic passes a RoundRectPainter to SRoundRectDrawableWithShadow.OooO0OO, and the painter implements SRoundRectDrawableWithShadow.OooO0O0. Its only method is drawRoundRect, which calls canvas.drawRoundRect with the same x and y radius. The doc comment can only repeat the opaque name, so it says nothing. The drawable is getting readable names elsewhere too: CardViewBaseImpl moves to setAddPaddingForCorners, cornerRadius, maxElevation, color and shadowSize. So this file should switch to setRoundRectHelper and the RoundRectHelper interface, and the comment should say what is being registered.

Only names change here. The painter's drawing logic and the initStatic override stay as they are. I still need to confirm that SRoundRectDrawableWithShadow declares setRoundRectHelper and RoundRectHelper with these exact names and that drawRoundRect's signature still matches. I also need to check for other callers of the old names. A build plus a check that the card still draws its rounded corners is enough to cover this.